The date and year helpers in this helpers class, along with a few small utilities around them, use one-letter or throwaway local names such as x, n, r, a, b and tmp. A reader has to work out from context that x is a Mem, n is the current year, and a and b are substring bounds. That slows review and makes the year-comparison logic easy to misread. I want these names made descriptive so each method reads plainly. Behaviour must stay exactly the same: every lookup, comparison and return value is unchanged.

Right now the Mem-based helpers (isCurrentOrFuture, year, yearAsInt, premiere, premiereOnly, releaseOnly, release and the private parseDate) all take their Mem as a parameter named x. Inside them the current year is held in a long named n, and in isCurrentOrFuture the parsed year Calendar is named r. parseDate is inconsistent with itself: its bare-year branch already uses currentYear, but its full-date branch further down still uses n for the same value. That mismatch within one method is the clearest sign the naming needs to change.

The fix is a plain rename with no logic touched. The Mem parameter becomes mem everywhere. Every long that holds calendar().get(Calendar.YEAR) becomes currentYear, which matches the name parseDate already uses. r becomes year, since it holds the parsed year. I considered names like item or node for the parameter, but mem follows the type and matches how the other helpers would read. I keep the short s for the raw string and c and y for the Calendars. Their scope is only a few lines and the existing comments already describe them, so renaming them adds churn without adding clarity.

A few other spots get the same treatment. In the label-joining loop the Mem built from each JsonNode is called tmp, and it becomes mem. In the locale lookup the cached Locale called tmp becomes locale. Here I have to make sure the local does not shadow anything used in that block. The block calls Person.languageISO(), Person.countryISO(), cache.get and cache.put, but never locale(), so shadowing the static method by name inside the block is harmless. In loadLabel the String tmp holding m.label() becomes label. In the private substring helper, a and b become from and to, which matches the comment describing the text between start and end.

There are edge cases in the renames themselves. In isCurrentOrFuture, naming the Calendar year next to currentYear is unambiguous and does not clash with the static year(Mem) and year(String) methods. Java resolves method calls separately from local variables, so a local named year does not hide a call like year(s). yearAsInt already has a local int named year and calls yearAsInt(s), so nothing new is introduced there. In premiereOnly and parseDate the inner Calendar y stays as it is, so there is no conflict with currentYear. I also keep the string keys passed to mem.string and mem.resolve exactly as they are, character for character.

Nothing outside the file should need changes. Parameter and local names are not part of the Java method signature, so callers and overrides are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too, but that is worth a quick project search before finishing.

For tests, the point is to confirm that behaviour has not moved. A test for isCurrentOrFuture should check that a year equal to the current year returns true, because the comparison is >=. It should also check that an earlier year returns false and a missing year returns false. premiereOnly and the full-date branch of parseDate should still fall back to the parsed year only when the date's year is strictly less than currentYear minus 2. releaseOnly should still return null for a bare four-character year. substring should return "" when either marker is missing, and otherwise return the trimmed text in between.